The Koin factory lambdas in the customer-service module, including the one that builds SecurityRepository, are written against unclear names: a scope type jh.a_2, a parameters type gh.a_2, a lookup method e, and a helper b_2.b that supplies the Context. Nobody reading them can tell which dependency-injection calls they make. They should be written against Koin's own public API, with the usual scope, parameters-holder, lookup and Android-context calls. Nothing should change in what gets built or in the order dependencies are resolved. The goal is to make these definitions readable and keep them in step with the library.

Right now create in SecurityRepositoryFactory takes a jh.a_2 scope and a gh.a_2 parameters object. It checks both for null and pulls SecurityCodeApi and UserDao through scope.e with a Kotlin class key and two null arguments. It gets PreferenceHelper from getInstance on b_2.b(scope) and returns a SecurityDataRepository. The bridge invoke(Object, Object) casts its arguments to those two types. The three-argument lookup with a class key fits Koin's Scope.get, and b_2.b supplying a Context fits ModuleExtKt.androidContext. So the need is readability: the calls already have those shapes, but the names hide it.

I'll import org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.android.ext.koin.ModuleExtKt. Then I'll retype create and the casts in invoke, call get instead of e, and call androidContext in place of b_2.b. I could keep the current names and add comments saying what they mean, but a comment can drift away from the code. Referring to the library types directly is clearer and lets the compiler check the signatures. The null checks, the getInstance result check, the casts and the order of calls all stay the same. So a lookup that returns the wrong type still fails its cast with ClassCastException.

This can't be done in one file. The comment here points to the "same b_2.b(scope) value" call in MainRepositoryFactory, so that factory and its comment need the same rewrite. MemberRepositoryFactory uses the same helper and lookup, and DatabaseFactory uses the same helper. The SecurityCodeViewModel2 factory uses b_2.a, which reads as androidApplication, and it also has imports in a form that doesn't resolve. Its comments describe evaluation order by naming the helper, so they need to name the new calls. Other factories still on the old names probably need a look too.

A test should start Koin with an Android context and bindings for SecurityCodeApi and UserDao. It should check that resolving SecurityRepository gives a SecurityDataRepository. It should also check that invoke with arguments of the wrong type still throws ClassCastException. Running the same test against MainRepositoryFactory would confirm both use the same context-backed PreferenceHelper.